The audio settings test for the editor covers adding background music from the whole-video path. It does not cover the edit tab's music tool in timeline mode, where the user places a song starting at the playhead and ending where they confirm it. This flow opens a separate timeline screen, picks a track and drives playback through the GL renderer, so it can break without any test failing. The test should be extended to run that timeline flow end to end. It should then check that the saved project has exactly one sound of the chosen song, starting at zero and ending around the one-second mark.

Right now the test opens the editor, adds a song through the regular music picker, and checks that the saved project's sound uses that path for the whole project duration, from 0 to getTotalDuration. After that it moves on to the volume seek bar. The timeline path of the music tool is never exercised. That path is the popup offered by the edit tab's fourth tool, with the timelinemode item, leading into ConfigMusicActivity. So positioning a song relative to the playhead has no coverage.

I want to continue from the state the first block leaves behind. I open tool index 4 with the existing openTool helper, take the latest PopupMenu from ShadowPopupMenu, and invoke its click listener with the R.id.timelinemode item. The editor should then start ConfigMusicActivity for a result, and I assert that by class name. I build that activity from the started intent and give it window focus, since it probably waits for focus before laying out its timeline. Then I idle the main looper.

Next comes the song choice. The project already has the full-length sound, so I first press conf_del_music to clear it, then conf_add_music. That should launch MusicActivityNew for a result. I reuse the same pattern as before: wait until the choosevideo_listview adapter has items, click item 0, press back, and return the result to the timeline screen with returnTo. Using the same first song means the path assertion can compare against the existing song variable.

Playback is the awkward part. The playhead only moves when frames are drawn, and no real GL surface exists. I take the FxSurfaceView that should be the first child of conf_rl_fx_openglview and get its FxRenderer. I call onSurfaceCreated and onSurfaceChanged by hand at 320 by 320, then use EditorStart.drawFrames to advance about one second over a twenty-second budget. I could try to set the playhead position directly, but driving the renderer tests the real path the user takes. After that, conf_confirm_music fixes the end point and the action_next_tick menu item finishes the screen. returnTo hands the result back to the editor.

For the assertion I wait with saved() until the project has exactly one sound ending before 2000. That rules out the earlier full-length entry and shows the delete took effect. I then check the path, a start of 0, and an end near 1000 with a tolerance of 200. Frame timing under the test scheduler will not land exactly on one second, so a tolerance is needed.

Edge cases are mostly about sequencing. If the popup is not the latest one shown, or the renderer child is not at index 0, the cast or lookup fails loudly, which is acceptable for a test. The later volume section keeps running against the project as this block leaves it. Those assertions only concern the mix split, but it still needs a check that they do not depend on the sound's duration. The new imports are PopupMenu, ViewGroup, ShadowPopupMenu, FxRenderer and FxSurfaceView. No production code has to change.